The auth verification screen no longer fits the rest of the auth code. It reads its navigation arguments, hooks up the PIN field and observes the view model through helper wrappers that do not match what the project now provides. It also watches view-model streams under names that do not match the results the screen is meant to react to, and it hands the email highlight to the custom-font helper in a form that helper does not expect. The screen should build and behave as before: the same arguments, the same PIN completion handling, the email highlighted, and every login or code result reaching its handler.

Right now `VerificationFragment` gets `verificationArgs` through an unclear delegate, `j_2(VerificationFragmentArgs::class, DelegateFactory(this, 7))`. It passes a third argument, `PinInputHandler(4)`, to `onComplete` on the pin view. It subscribes to six view-model streams (`remindTextData`, `needDisablePinState`, `showKeyboardData`, `clearingPinViewData`, `focusingPinViewData`, `showRetryAsyncErrorData`), each wrapped in `FunctionObserver(VerificationCallback(this, n), 5)` with n from 7 to 12. The neighbouring auth screens are moving to a plainer style at the same time. They call `bindTextValidator` from `validation`, dispatch through small callback and action objects like `SignInEmailCallback` and `ResetEmailCallback`, and use ordinary lifecycle observation. `VerificationCallback` itself now targets `verificationCode.code` and the renamed `showDialog` parameters, so this fragment is the piece still out of step.

For the arguments I'll use the standard `navArgs()` delegate, since `VerificationFragmentArgs` is a generated Safe Args class and that is what the delegate is for. For observation I'll use a plain `androidx.lifecycle.Observer` that forwards each value to `VerificationCallback(this, n)`. I'm not reviving a generic observer wrapper with a magic mode number: the sibling fragments already call the callback object directly inside the lambda, and doing the same keeps the ids readable in one place.

I'll bind ids 7 to 12, in order, to `loginResult`, `newCodeResult`, `resendCodeResult`, `verifyCodeResult`, `resetEmailResult` and `resetPasswordResult`. Those are probably the result streams that the `VerificationCallback` branches for those ids are written against. I still need to check each branch's cast so the value type matches its stream, because a wrong pairing would only fail at runtime with a class cast. Swapping two of the ids could also compile and still misroute a result silently.

The PIN completion call drops the third handler and keeps `VerificationCallback(this, 0)` and `VerificationAction(this, 6)`. That probably matches the current two-callback signature of `onComplete`, but I should confirm the error-clearing that `PinInputHandler` may have done is still covered by the callback paths.

In the reminder text, `toCustomFont` takes the highlighted parts as a vararg, so the array has to be spread. Without the spread it either fails to compile or treats the whole array as a single part, and the email would not be styled. The branch with an empty email still uses the plain string and needs no change. Leaving `viewLifecycleOwner` as the owner keeps deliveries tied to the view's lifetime.

A test should check these things:
- `verificationArgs.email` is read from the navigation bundle.
- A non-empty email produces a message with the email styled.
- Each of the six streams, when it emits, reaches the callback id it is bound to.
- Completing the PIN still triggers the submit path and the error-clearing path.